Reading a dialog's message text in the Robolectric tests is done in scattered ways today. Device offers a helper that only reads the most recent dialog, while MainScreenTest and ChatAndDocumentsTest each carry their own private copy for a given dialog. The tests should share one way to read the message of any dialog they hold.

Right now `Device.latestMessage()` reaches into `ShadowDialog.getLatestDialog()` itself and returns the text of its `android.R.id.message` TextView. MainScreenTest and ChatAndDocumentsTest can't use it. They hold a specific dialog, such as the `AlertDialog` they are about to click, so each defines an identical private `message(Dialog)`. The root of the duplication is that the shared helper picks the dialog for the caller. I'll swap it for a static `Device.message(Dialog)` that takes the dialog as a parameter. That one form covers both uses, so I won't keep a latest-dialog overload. Keeping both would leave two names for almost the same thing.

This means Device needs to import `android.app.Dialog`. The two test classes drop their private copies and their now-unused `Dialog` imports, and MainScreenTest also drops its `TextView` import. OnboardingTest, DrawerTest and ChecklistTest switch to passing `ShadowDialog.getLatestDialog()` explicitly, and ChecklistTest now needs the `ShadowDialog` import. The helper still fails with an exception if the dialog has no message view, same as before. The existing assertions on message text cover the new helper, so no new test is needed.